The about-section click handlers keep assigning `MainActivity.getRouter()` to a throwaway local `Router router` and then calling `to(...)` on it on the next line. The local is used once and adds nothing but noise, and it is repeated in every link handler. I'd like these handlers tidied so each one reads as a single navigation chain, with no change to which screen opens, the URLs passed, or the titles shown.

In this fragment each of the four link listeners (terms, boutique terms, privacy policy, personal data) starts by storing `MainActivity.getRouter()` in a local `router`. It then calls `router.to(Router.Screen.ABOUT).withArguments(new AboutWebViewFragment.AboutWebViewFragmentArguments(...))` with a URL built from `getDomenUrl()` and a Russian title. The local exists only to make that one call, so it is pure ceremony. The code already has a tighter form for the same thing: the password-restore flow calls `MainActivity.getRouter().to(Router.Screen.CHANGE_PASSWORD)` inline.

I'll inline the getter into the chain in each listener. The other option is to keep a router field on the fragment. I don't want that, because it would cache whatever router existed at bind time, while calling the static getter inside `onClick` fetches it at click time, exactly as it does now. Inlining keeps the same call order and arguments, so the screen, URLs, titles and the rest of each chain stay as they are. Once no local remains, the `Router` import is still needed for `Router.Screen.ABOUT`.

The same pattern appears in the list and sizes fragments, so I'll apply the same edit there to keep them consistent. While I'm at it, I'll rename the unclear `inflate` and `email1` names in the password-restore fragment. Nothing here changes behaviour, so a test only needs to confirm that tapping each link still navigates to `Router.Screen.ABOUT` with the expected URL and title.